Several Robolectric test classes each keep their own private copies of the same helpers. One signs a test account in through the platform's g=l login request, one finds a view by its resource name, and one reads a TextView's text. These copies have drifted apart. The recharge test sends the game id with its login, but the float-window and platform-screen tests do not. Dialogs also need a separate lookup helper. I want every test to sign in and find views the same way, through one shared set of helpers, so a change to the login request or to view lookup only has to be made once.

In FloatWindowTest, `signIn` builds a HashMap with g=l, username and password, then hands it to `FatherBiz.getString(Util.SplitJointStr(data), false)`. Its `view(Activity, String)` resolves the id through `Util.getResID` with the activity as context. PlatformScreensTest repeats both helpers and adds `text` and its own bounded `waitFor`. RechargeTest repeats them again, adds `dialogView` for dialogs, and builds its login inline. Only RechargeTest puts `gid` (from `Conet.gid`) into the login request. So the float-window and screen tests sign in differently from the recharge test, with nothing in the code saying why.

I'm moving these helpers into the shared `Game` test class, next to `waitFor`, rather than into one test class that the others import from. `Game` is the common base every test already depends on. A single `view(Object, String)` that accepts an Activity, a Dialog or a View removes the need for a separate dialog variant. It resolves the resource id against `app()` instead of the caller's context, which should give the same id because the resources belong to one package. It returns a generic `T`, so callers can skip the cast where they like. The shared `signIn` always sends `gid`, following RechargeTest. FloatWindowTest's login therefore starts including the game id, and the fake platform in PlatformState needs a look to confirm it accepts that field.

In FloatWindowTest, the local `signIn` and `view` go away, and so do the imports for `FatherBiz`, `HashMap` and `View`. The class now calls `Game.signIn` and uses a static import of `Game.view`. The screen test's private `waitFor` was documented as a bound that holds while the host clock stands still. Before I switch it to `Game.waitFor`, I should check that `Game.waitFor` has the same property. What the tests must still show is that login leaves `Conet.uid` and the session usable, and that view lookups inside dialogs still find their fields.